Title cleaning and several other string-handling spots call trimming and blank-checking helpers through the opaque names c9.n_2.h1 and c9.n_2.I0. A reader cannot tell what those calls do without looking elsewhere. The same goes for Unit values typed as z7.B_2. This code should call the standard Kotlin string functions by their real names, and it should behave exactly as it does now.

In cleanTitle, the preferred title and the stored title are both trimmed with c9.n_2.h1(...).toString(). Inside the loop, each pass collapses whitespace and trims again. The loop stops when c9.n_2.I0(result) is true or the result matches the previous pass. The method then returns stripped instead of result if I0 says the result is blank. From these uses, h1 reads as trim returning a CharSequence and I0 as isBlank. The comments also say the blank check is what prevents an empty title and what makes "[HD]" fall back to stripped. Swapping in kotlin.text.StringsKt.trim and StringsKt.isBlank keeps that logic intact. I am leaving c9.n_2.k1, the separator-stripping call, unchanged because I cannot be sure which standard function it matches. The same h1→trim and I0→isBlank swap applies in the other callers, including ToggleAction, ActionRunner, StreamTypeOptions, ReminderDialogs, and the content and guide lambdas. Where a local is typed z7.B_2 for Unit.INSTANCE, it becomes Unit.

Tests should fix the current behaviour before the swap. A preferred title with surrounding spaces should come back trimmed. A whitespace-only preferred title should fall through to cleaning. A noise-only title such as "[HD]" should return the stripped stored title. A title that is already clean should come back unchanged. The other callers whose text now goes through trim should get the same check: stream type parsing of padded input such as " LIVE ", and reminder time parsing with surrounding spaces.